The order fill-in card fails when the chosen address carries no default mark at all, because a missing commonset value is not handled. An address without that value should render normally, with the default label hidden, the same as an explicit "0".

Right now ProductFillInOrderCardView calls getCommonset().equals("0") on the card's address item to decide whether tv_default is shown. The comment there assumes commonset is never null, but an AddressItem can arrive without it ever being set. The test case that posts a bare address with only an id over EventBus is one such path. In that case the equals call throws before the visibility is decided.

I'll treat a missing or empty commonset the same as "0" by checking TextUtils.isEmpty first and short-circuiting. Flipping the comparison to "0".equals(...) would also avoid the crash, but a null would then fall into the else branch and show the default label. That is wrong for an address with no mark. Any other value still shows the label. I'll update the comment to match. The test should post an address with no commonset and assert that tv_default is GONE, then continue with the existing payment flow.